Suspend-style methods such as ValueUpdaterImpl.update take their continuation as MatroskaExtractor<? super FlacExtractor> and return FlacExtractor.AudioAttributesCompatParcelizer as the completion value. The types don't say what they are. They should use Kotlin's standard coroutine continuation and unit types so callers and readers can follow them.

Today update stores the value through chatRoomLocalSource.saveValue right away and returns FlacExtractor.AudioAttributesCompatParcelizer without suspending. It takes its continuation as MatroskaExtractor<? super FlacExtractor>. Those names say nothing about coroutines. In practice they play the part of Continuation and Unit, so I replace them with kotlin.coroutines.Continuation<? super Unit> and Unit.INSTANCE, and the two imports go with them. The behaviour stays the same: the save happens first and the unit marker comes straight back. There is no suspended path here, so there is no COROUTINE_SUSPENDED check to touch.

The ValueUpdater interface still needs a look, since its declared signature has to match. Otherwise the override won't compile. This has to be done across the codebase at once: fetchers, forwarders, DAOs and suspend lambdas all use the same pair. A mixed state won't type-check. A test should call update and check two things: saveValue was called with the key and value, and the returned object is Unit.INSTANCE.